When the open button on a URL preview in chat is tapped, the item opens, but the tap is reported through the old generic preview-action path with the raw holder item. It should be recorded as a click on the preview's open-button element, tied to the chat item's data, with opening still happening first.

Right now OpenItemHandler takes the holder, casts holder.getItem() to ChatItemData, and passes its key and the id to the item opener. It then calls report on the preview reporter with the uncast item and PreviewAction.OpenButton. I want the analytics to name the element that was clicked, so the reporting call becomes reportElementClick, with UrlPreviewElement.OpenButton and the holder's data cast to ChatItemData. I also want the item read through getData() in both places, so the open and the report use the same value. A chat item's key probably comes from its id in the same way the feature-flag class now exposes getKey(), but I still need to confirm that getData() returns the same object getItem() did.

The order stays as it is: open first, report second. That way a throw from openItem still suppresses the report, as the existing comment says. The cast happens twice. If the data is ever not a ChatItemData, the open call fails with a ClassCastException and the report call is never reached. A test should check that the opener gets the data's key and the id. It should check that reportElementClick is called once with that data and OpenButton. And it should check that nothing is reported when openItem throws.